The finger-hint animation counters in PlayButton, Help, PlayTip and MainMenu are named countEnemy and button_index. Neither name says what the field does: one counts animation ticks, the other picks a finger frame. Misleading names like these make the hint animation hard to maintain. The fields should get descriptive names, with behaviour unchanged.

In PlayButton's run(), runTime grows by GlobalConstant.getSleepTime() each call. countEnemy is set to runTime / 30, and whenever countEnemy is a multiple of getFramesPerSecond(50), button_index increments and wraps from 4 to 0. So countEnemy has nothing to do with enemies and button_index has nothing to do with buttons. They drive the finger frame animation. Help does the same with getFramesPerSecond(35), and there, like in PlayTip, the index selects from the five-entry finger array. The names probably came from copying code between classes.

I will rename the fields to fingerTicks and fingerIndex in every class that has them, so they stay consistent. That includes the existing comment in PlayButton and every finger[...] lookup in Help and PlayTip. In Help I will also drop the redundant (int) cast, since runTime is already an int. This is a pure rename. The divisor, modulus, wrap bound and draw coordinates stay as they are, so the only check needed is that everything still compiles and the finger cycles as before.